Our procedure classes are full of casts that do nothing: `(int)` wrapped around values that are already int, `(long)` around long arithmetic, and a class cast applied twice to the same `elementAt` result. They clutter code that is already hard to read and trigger redundant-cast warnings, which bury warnings that matter. I want these no-op casts gone from this procedure and the sibling procedures that share the pattern. Behaviour must stay exactly the same. Casts that really narrow a value or turn `Object` into a typed item must stay.

This procedure repeats the same few idioms everywhere. Loop counters advance with `GX_I = (int)(GX_I+1)`, `AV71GXV1 = (int)(AV71GXV1+1)` and `AV22j = (long)(AV22j+1)`. Holder slots are filled with `docNroHolder[0] = (int)(AV17DocNro)` and `intHolder[0] = (int)(AV36PlrNro)`. A collection item is read as `(SdtSdtRemissivasPorEditora)((SdtSdtRemissivasPorEditora)AV63SdtRolRemissivasEditora.elementAt(-1+AV71GXV1))`. When the operand already has the target type, each of these casts is an identity conversion. It does not change the value. It only makes the lines harder to scan and adds redundant-cast warnings.

The key question for each cast is whether it is really an identity. I check the declarations before touching anything. The holder assignments only compile without the cast if `AV17DocNro`, `AV30MtdNroItem`, `AV24LpuCod` and `AV36PlrNro` are int or narrower. The reads in the opposite direction, such as `pmap070.this.AV17DocNro = docNroHolder[0]`, already compile without a cast, which suggests the types match, but I still confirm each declaration. Likewise, `AV40QtdSubcampos+1` and `AV41QtdSubcamposAutoridade+1` need the cast if those fields are short or byte, because the addition promotes to int. So each bare assignment depends on the field being int. `AV22j` has to be long for the `(long)` to be dropped. If any of these turns out to be narrower, the compiler refuses the plain assignment, so it fails loudly rather than misbehaving.

I keep the casts that do real work. `AV21iSubcampoAutoridade = (short)(AV21iSubcampoAutoridade+1)` narrows an int sum back to short, so it stays. The same applies to the `(short)` and `(byte)` increments in the sibling procedures, and to `(int)(GXutil.lval(...))`. For the collection reads I drop only the outer cast of the duplicated pair. `elementAt` probably returns `Object`, so one cast to the SDT type is still needed, and the second adds nothing. In the other procedure, the cast on a `new SdtSdt...` expression and the `(String)` casts on elements of a String array are pure noise and go too.

On overflow and arithmetic, nothing moves. An int plus the int literal 1 is already int, and casting it to int again does not change wraparound. A long plus 1 stays long. The holder round-trips through `pabp200`, `pabp109` and `pabp113` keep their order: fill the holder, call, read back. Only the expression written into the holder loses its wrapper. The initialisation loops that blank `AV53Vt1CodEntidade`, `AV59Vt2ValSubcampo`, `AV45TabPalavra` and `AV46TabTermoExato` keep their bounds of 29999, 1999 and 150.

The same idioms appear in the author-list procedure, in `pabp364` and in the Totus import procedure, so I apply the same rule there. Other procedures with these patterns probably need the same pass, checked declaration by declaration rather than by blind text replacement. A blind replacement would catch the `(short)` and `(byte)` narrowing casts, and those must stay.

Since behaviour should not change, the main test is compilation. Compiling with redundant-cast linting should show no remaining warnings of this kind in the touched procedures and no new errors. Beyond that, I run the existing procedure tests, or compare outputs on a sample. That should cover the ALTERAR and INCLUIR branches of this procedure, the LP branch that fills `intHolder` from `AV24LpuCod`, and the author, term and relationship loops in the sibling files. This confirms that items are still read 1-based through `elementAt(-1+counter)` and that results are identical.